In the shopping cart's delete mode, the set of SKUs queued for deletion can drift out of step with the checkboxes on screen. Rows can still show as marked from an earlier session while nothing is queued, and stale SKUs can stay queued after the cart reloads. A delete could then act on items the user doesn't see selected. The marked rows and the queued SKUs should always agree.

Today, each time updateCartOperateState moves from mode 0 into delete mode 1, it clears mOptList, the list of SKUs marked for deletion. It never touches the per-row delete flag on the CartGoodsBean items in mGoodsList, though. A row marked in an earlier delete session can come back still checked while mOptList is empty. So what the user sees and what gets deleted no longer match. The reverse happens on reload. When the cart data comes back and goodsList is non-empty, the adapter gets fresh rows with no delete marks, but mOptList keeps whatever SKUs were queued before. Those SKUs could be deleted invisibly, or refer to rows that no longer exist.

I'll keep the existing approach of resetting on entry to mode 1 rather than reworking how selection is stored. On entry I also call setDeleteSelected(false) on every bean in mGoodsList. In the load callback I clear mOptList just before mCartAdapter.setData. The empty-cart branch goes to the empty layout. Whether mOptList matters there probably needs a look. The class comment on mOptList should also mention the reload reset. Tests should cover two cases. Entering delete mode after an earlier session leaves no row marked and mOptList empty. A reload while in delete mode leaves mOptList empty.